The widget preview code depends on bare magic numbers and unclear names that make it hard to read and maintain. The dp conversion passes a raw unit code of 1 to applyDimension and stores the result in a variable named as if it were a cell size. Layout params use -1 where they mean "match parent". A second, redundant PackageManager local duplicates one that already exists. The label comparator uses the odd parameter names e2 and e3. I want these spots to say what they mean, with the comments kept accurate, and no change in behaviour.

In the span calculation, the code calls TypedValue.applyDimension with a literal 1 and the value 1f, then divides the provider's minHeight and minWidth by the result to get dp. The literal 1 is the dip unit, which the comment has to explain. The result is the number of pixels in one dp, but it is stored as cellSizePixel, which suggests a launcher cell size. Anyone reading the span math could misjudge what is being divided. I'll pass TypedValue.COMPLEX_UNIT_DIP and rename the variable to pixelsPerDp. Then the comment only has to say what the number is, not decode the argument. The two divisions stay the same apart from the name, so spanX and spanY come out as before, and the worked example and thresholds in the comment below stay true.

The overlay and picker views are added to host with RelativeLayout.LayoutParams(-1, -1). One of the two calls has a comment explaining that -1 is MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT in both places makes the comment redundant, so I'll cut it down to what it still says: the overlay fills host. The constant has the value -1, so the layout does not change.

When collecting widgets, the code fetches context.packageManager again into pm1 just to call loadShortcuts. A pm variable is probably already in scope from the earlier widget loading. I should confirm it is the same context's package manager before reusing it. If it is, dropping pm1 removes a confusing second name for the same object.

WidgetLabelComparator's compare uses the parameter names e2 and e3. It is unclear why, and they read like leftovers. I'll rename them to o1 and o2, which match Comparator's conventional names. Kotlin may warn when overriding parameter names differ from the interface's. The comparison itself, case-insensitive on label, stays identical.

None of this should change behaviour. A test worth keeping would check the span results for a couple of known minWidth and minHeight values at a fixed density, plus the ordering from the label comparator, so the clean-up is held to the current output.